SessionFragment is hard to read and maintain. It subclasses an unclear base type and overrides methods with one-letter names, so it is not obvious which lifecycle hooks it hooks into. It should read as an ordinary support-library Fragment with its behaviour unchanged:
- the session comes from saved state, or else from the arguments;
- settings load on attach;
- only the session is written when state is saved.

Today SessionFragment extends a.b.g.a.k. Its b(Bundle) builds sessionData from savedInstanceState when it is non-null and otherwise from the h_3 field, which is probably the arguments bundle, and then calls super. a(Context) loads AppConfig into settings before calling super. d(Bundle) writes only sessionData and deliberately skips super. The factory hands the extras over through f.g(args). None of these names says what it is, so I will make the class extend android.support.v4.app.Fragment. The hooks become onCreate, onAttach and onSaveInstanceState, and the calls become getArguments and setArguments. WebViewFragment, SessionDialogFragment and GroupSelectDialogFragment are moving to the same support types, so the package stays consistent.

This is meant as a pure rename, so I keep the ordering exactly. sessionData is assigned before super.onCreate, and settings is set before super.onAttach. onSaveInstanceState stays as it is, with the comment intact. SessionDialogFragment now calls super there, so that difference probably deserves its own look later. A fragment built without arguments passes null to WebAppConfig, just as before.

Tests should check three things:
- a fragment from the factory gets its session from the arguments, and a recreated one gets it from the saved bundle;
- settings is non-null after attach;
- the saved bundle holds the session data.